Our two-argument composable lambda classes, such as MainContentLambda and its siblings, implement the project's own two-argument interface Q5.e_2 and expose its oddly named method i(). Kotlin code and library APIs that expect a standard two-argument function type cannot accept these objects directly, which forces adapters and makes the code harder to read. The mapping callback passed into the field grids has the same problem through its own interface. These lambdas should be usable anywhere a standard two-argument Kotlin function is expected, called the standard way. Behaviour must stay exactly the same.

MainContentLambda extends Lambda with arity 2 and implements Q5.e_2. It selects a branch in i(Object, Object) by _classId and casts first to fourth to the types that branch needs. Two of the grid branches cast this.fourth to MappingCallback and pass it on to the field grid. Lambda already gives the arity bookkeeping, but the callable contract is a private interface with a one-letter method name. Anything that wants a plain Kotlin (A, B) -> R therefore cannot take these objects without wrapping them.

The fix is to implement kotlin.jvm.functions.Function2 and rename i to invoke, keeping the body the same. I prefer this over adding a bridge invoke() that delegates to i(). A bridge would keep two names for one entry point and leave Q5.e_2 in the type hierarchy. The same swap has to happen in every class that implements Q5.e_2: c0_2, RecomposeLambda, ScreenContent, CampaignSectionLambda, StringLabelContent, ImportActionRow, ScreenContentLambda2, StatusPanel, PlanSelectorContent and probably more. Otherwise some lambdas would fit the standard function type and others would not. I also have to find every call site that calls .i(a, b) on these objects, or on a value typed Q5.e_2, and update it. Whether Q5.e_2 itself can then be deleted still needs a look.

In the grid branches, the casts to MappingCallback become casts to Function2. That only works if whatever is stored in fourth is itself a Function2, and if FieldGridContent accepts a Function2 for that parameter. Both need checking, because a mismatch shows up only as a ClassCastException when the branch runs. The class comment, the constructor comment and the sneakyThrow comment mention i() by name, so they should say invoke() instead. The rethrow behaviour itself stays the same: every Throwable passes through unwrapped. The constructor, super(2), and the rule that ids outside 0 to 7 take the default branch also stay untouched.

A test should create MainContentLambda for a few class ids and call it through a Function2 reference. It should check that each branch does the same work and returns the same value as before. A thrown checked exception should still reach the caller unwrapped. For the two grid ids, a Kotlin lambda passed as fourth should be accepted without a cast failure.